The UI tests tap buttons by calling performClick directly. That fires the handler even when a control is collapsed, hidden behind layout or zero-height, so a user could never tap it but the test still passes. Tests should fail when a tapped control has no real tappable area on screen.

Right now the Screen helper finds a TextView by its exact text and calls performClick on it. The other tests call performClick straight on views taken from findViewById. Nothing checks whether layout gave the view any size, so a button squeezed to nothing still "works" in the tests. I want one shared click(View) that first idles the main Looper so pending layout runs. It then fails if getHeight() is under 8 pixels, and only then performs the click. The existing text-based click should go through it too.

Everything that used performClick has to switch over. In StudentBaseInfoTest the private click(Spinner, String) clashes with the static import, so I rename it to select. In DynamicActivityTest, views made through getAdapter().getView(...) are detached and never measured, so they would fail the height check. Those tests need the real on-screen rows from list.getChildAt, and page() should wait until the list has children. A test should pin down that a collapsed control fails.